The sprite-size fields used when spawning explosions and pickup drops have names that say nothing about what they hold. It is unclear which value is a width and which a height, and callers already pass them in different orders. The names should make each pairing obvious so the sizes cannot be mixed up.

Explosion spawns its explosion sprite through spawnSprite, passing GameScreen.bulletFrame and then GameScreen.explosionFrame as the width and height. GameScreen passes the same two fields in the opposite order, explosionFrame first. Star drops use starFrame with sparkFrame, life drops bombFrame with coinFrame, and double-fire drops crateFrame with flameFrame. The initGame comment is the only thing that explains these pairings. Nothing goes wrong today only because both explosion values are 15. The star drop is 15x14, though, so a swapped pair there would quietly change its hitbox. Changing the comment alone would leave every call site just as opaque.

I'll rename the fields to explosionWidth/explosionHeight, starDropWidth/starDropHeight, lifeDropWidth/lifeDropHeight and doubleFireDropWidth/doubleFireDropHeight. The values stay exactly as they are. Every spawnSprite call must pass width then height, here in both explosion spawns and also in EnemySprite, GameScreen and PlayTest. Other users of the old names probably exist and still need a search. A test should check that star drops still spawn at 15x14 and that picking one up still raises weaponLevel to 1.